The "ta_opt_view_booking" event fired from the ZenleVioUI booking composable builds its payload with a local helper. Its bundle should match the standard booking-detail event bundle used elsewhere for booking events, so analytics for this event line up with the rest of the booking flow.

Right now ZenleVioUI calls EventManager.logEvent("ta_opt_view_booking", buildAnalyticsBundle(viewModel)) from the composable body. The existing comment warns that this runs on every composition, not once per screen. I want the payload to come from the shared booking-detail builder, getFcsBookingEventBundle in app.booking.detail, which also takes the view model. That means one import and swapping the argument. The event name stays the same, and the call stays where it is. The repeated logging and the empty AndroidView update block are separate issues that I am not touching here.

Another call site, in BookingDetailsItem, still logs the same event through buildAnalyticsBundle. That place and the keys the shared builder emits probably need a look so the two screens don't drift apart. If buildAnalyticsBundle loses all its callers, it may become removable. A test should check that one composition logs "ta_opt_view_booking" with the bundle getFcsBookingEventBundle returns for a given view model.